The fragment-switching code in the word-study manager fragment uses a cryptic local name, `ter`, for the child FragmentTransaction in `showPage`, `clearFragments` and `hideFragments`. Anyone reading or maintaining the page-switching logic has to stop and work out what `ter` means, and it is easy to confuse it with something else. I want the transaction variable and parameter to have a clear, descriptive name throughout these methods. Behaviour must stay exactly the same: the same fragments are added, shown, hidden and removed, with the same animations and the same state-loss-tolerant commits.

Right now `showPage` begins a transaction on `childFragmentManager` and stores it in a local called `ter`. It hands `ter` to `hideFragments`, which hides `wordFirstStudyFragment` and `wordFirstStudyDetailFragment` when they are not null. Then, depending on the page, it either adds a new fragment to `R.id.content` or shows or replaces the existing one. Along the way it sets custom animations and finally calls `commitAllowingStateLoss`. `clearFragments` follows the same pattern: it removes the two tracked fragments and any matching instances left in `childFragmentManager.getFragments()`, then commits. The logic is fine. The trouble is the name. It is unclear what `ter` is meant to abbreviate, and it is neither "transaction" nor "ft" or "tx". A reader has to look up the declaration to see that it is a FragmentTransaction.

I'll rename it to `transaction` everywhere it appears. That covers the two local declarations in `showPage` and `clearFragments` and the parameter of `hideFragments`. I considered a short conventional form like `ft`. But these methods are short, and the full word reads naturally next to calls like `transaction.setCustomAnimations` and `transaction.commitAllowingStateLoss`, so the longer name costs nothing. I'm not extracting helpers or restructuring the switch, because the point is only readability. Mixing in a behavioural refactor would make this harder to review.

The risk is that I miss an occurrence or accidentally shadow something, so I need to be careful. `transaction` must not collide with a field of the same name in this class. I'll check the rest of the file for one before settling on the name. If a field existed, the local would shadow it silently and still compile, so the compiler alone won't catch that case. The parameter rename in `hideFragments` is private, so there are no outside callers to update. The existing comments stay as they are: the one about a failed remove only being logged, and the one about commits going through even after state is saved. They describe behaviour that doesn't change. The try/catch around `remove` in case 1 and the `ClickThrottle.setLastDialogTime(0)` call also stay untouched.

Nothing else in the project should need to change, since all the renamed identifiers are local or private. The edge cases are the same as before. `wordFirstStudyDetailFragment` is always recreated on page 1. `getFragments()` may return null, and that is still guarded. Commits still allow state loss.

For testing, nothing new needs pinning down beyond what already holds. If there are any instrumentation tests around page switching, I'd run them. They should confirm that page 0 adds or shows the first-study fragment, page 1 replaces the detail fragment, and `clearFragments` leaves no study fragments attached. A successful compile plus those checks is enough evidence that the rename is purely cosmetic.